When a stylist saves a Cosmoprof card on the edit card screen, the ZIP code they must enter is checked for five digits and then dropped. Only the card number reaches the stylist's account. The billing ZIP should be saved with the card, because the account needs it alongside the card number.

Today the Stylist model carries cpCardNumber, with a setter and Parcelable support, but has no field for the billing ZIP. So EditCosmoprofCardActivity builds a fresh Stylist with only setCpCardNumber and sends that, and the zipCode it has already validated goes nowhere. I'll add a billingZip String field next to cpCardNumber with its own setter, and have the activity set it from zipCode. Putting it on the same Stylist object means the existing update path should carry it without a separate request. I still need to confirm how the Stylist is serialized for the update call. A public field named billingZip probably maps straight across.

The Parcelable side needs care. The writer and the reader must match position for position, and the comments there already warn about this. I'll write billingZip right after cpCardNumber and read it right after cpCardNumber, before gallery. readString and writeString handle null, so a Stylist built elsewhere without a ZIP still round-trips. The test should enter a ZIP different from the one used before, so a stale value can't pass. It should then assert that the account's billingZip equals what was typed, next to the existing check on the card number.